In FutureMilkPlanFragment's onPrepareOptionsMenu, the local variable names don't match the menu items they hold. The one called menuItemFilter holds the ledger-search item, and the one called menuItemLedgerList holds the filter item. The names should match so the menu code reads correctly. Hidden items and behaviour must stay the same.

Right now onPrepareOptionsMenu looks up R.id.action_ledger_search and stores it in menuItemFilter. It then looks up R.id.action_filter and stores it in menuItemLedgerList. Both items get setVisible(false). The behaviour is correct, but the names are swapped, so anyone reading this assumes the wrong item is hidden. This matches other naming cleanups going on in the project, such as unclear parameter and field names being renamed elsewhere. I'll rename the ledger-search variable to menuItemLedgerSearch. I'll give menuItemFilter to the action_filter lookup and drop menuItemLedgerList completely.

This is a pure rename. The same two ids are looked up, in the same order, and both are still hidden. The existing comment says findItem returns null when the host menu lacks an item, after which setVisible throws. I'm leaving that as it is because adding null checks would change behaviour, which is beyond this rename. A test only needs to confirm that both items are still hidden after onPrepareOptionsMenu runs.